Geburtstag, the Soru Soru no Mi ability that puts a soul into a creation the user looks at, can be used even when the user has no spare soul to give. The user can then spend their own last soul and die. The homie abilities already refuse in this case. Geburtstag should refuse the same way: the user keeps their last soul, stays alive, and sees the usual "last soul" message. A regression test should cover this.

Right now GeburtstagAbility's constructor only registers the use event through addUseEvent(this::onUse). Nothing stops the ability before onUse runs. That means a user who is down to their own last soul can still pour it into a soldier and die from it. The homie abilities refuse this, probably through a can-use check built on SoruSouls.canSpend, so Geburtstag breaks the family's rule.

I'll add a can-use check in the constructor. It returns Result.success() when SoruSouls.canSpend(entity) holds, and otherwise Result.fail with the translation key "ability.inomissing.soru.last_soul". Doing this as a check, and not with an early return inside onUse, means the framework refuses the use before anything happens, and the player gets the same failure message the homie abilities show. I still need to check that the key is present in the lang file. The change also needs the Result import.

For the test in AbilitiesTest, I'll create a player at 12, 20, give them the Soru Soru no Mi, and spawn a BisuSoldierEntity formed at a target at 14, 24 near the player, so Geburtstag has a valid creation to aim at. Then I call use and assert that the player is still alive (m_6084_). This pins down the one thing that matters: the user keeps their last soul and lives. The test also has to call Game.leave and Game.clear so it doesn't leak state into other tests. This case assumes a fresh player holds only their own soul, which is probably what canSpend treats as unspendable.